The season screens test that searches for a player by name is flaky. It always picks the first completion. When the sought name also appears as a later word in another player's name, that row can come first and the assertion fails. The test should reliably pick and tap the right player.

Right now the test types `sought.getName()` into the search box and waits until the adapter count drops below the starting count. It then takes item 0 and asserts that it starts with the sought name. Finally it performs a click on position 0 in the popup's `ListPopupWindow`. The filter probably also matches on later words, so a search for "Carter" can return "Hank Carter" ahead of the real player. When that happens the `startsWith` assertion fails, or the wrong player gets opened.

I'll keep the filtering behaviour and make the test find the correct row instead. I'll scan the adapter rows for the first one that starts with the sought name, stopping at the last row so the index stays in bounds. If no row matches, the existing `startsWith` assertion still fails loudly. The same row index has to go to `performItemClick` so that the tap opens the chosen player and `PlayerDetailsActivity` receives the right intent. I'll also update the comment that says "first completion".